The null checks on parameters and return values in the export code, and in several other classes, go through a handful of separate `Preconditions` helpers that live in different packages (`checks`, `gi`, `intrinsics`). They duplicate the standard Kotlin runtime checks and split one concern across places that can drift apart. I want every one of these call sites to use the Kotlin runtime's own null-check and equality helpers. The runtime behaviour, including the parameter names reported when a check fails, should stay the same.

Right now `ExportManagerImpl` imports `checks.Preconditions`. It calls `checkNotNullParameter` on `geoUtils` in the constructor and on `trip` in both `exportToGpx` and `exportToKml`. It also calls `checkNotNull` on the serializer from `Xml.newSerializer()` before handing it to `TripXmlUtils.serializeToString`. The method names already match the ones in `kotlin.jvm.internal.Intrinsics`, so I can switch the import to `Intrinsics` and keep every argument, including the name strings "geoUtils" and "trip". Keeping those strings matters because they appear in the failure messages. I am not touching the rest of these methods, such as the per-call `SimpleDateFormat` and the unused one in `exportToKml`.

The same swap is needed in the other places that use these helpers: `TripXmlUtils`, which currently imports `gi.Preconditions`, `RecommendationViewHolderFactory`, `UserSettingsSync` and `SuccessRewardDialogs`. `UserSettingsSync` uses `areEqual` and a differently named `checkParameterNotNull`. That one has to become `checkNotNullParameter`, so I need to confirm the two behave the same. `SuccessRewardDialogs` imports from yet another package, `intrinsics`, and its methods take `BillingActivity`. I plan to widen that type to `FragmentActivity`, since the code only calls `getSupportFragmentManager()`. Callers of those methods still need a look.

Once the call sites are moved, I should search the project for any remaining `Preconditions` imports before deleting the old helpers. A focused test should check three things. Passing a null `trip` to either export method must throw with a message naming "trip". A null `geoUtils` must fail in the constructor. A valid trip must still produce the same GPX and KML strings as it did before the swap.